The compiled selection objects for our GraphQL operations (friends, receiver, save-slot and delete-slot queries and mutations, among others) mark every non-null field type by wrapping it in the `CompiledGraphQL._notNull(type = ...)` helper. Nested types like a non-null list of non-null friendships become three levels of nesting and are hard to read. They also lean on an underscore-prefixed helper instead of the Apollo API's extension-style way of marking a type non-null. I want these definitions expressed in that extension style, with the same field names, selections and nullability as today.

Right now each non-null `CompiledField.Builder` in `CurrentPlayerFriendsQuery` gets its type by calling `CompiledGraphQL._notNull` around a companion `type()` call. Examples are `GraphQLString` for `__typename`, `DateTime` for `createdAt`, `NGPPlayer` for `player` and `GraphQLID` for `id`. The `friendships` field is the worst case. It wraps `NGPFriendship.Companion.type()` in `_notNull`, then in `CompiledGraphQL._list_2`, then in `_notNull` again. The same pattern repeats across the sibling selection objects such as `CurrentPlayerReceiverQuery`, `SaveSlotMutation` and `DeleteSlotMutation`, so I'm applying one consistent rewrite to all of them rather than fixing a single file.

The approach is to import `com.apollographql.apollo.api.notNull` and call it as a suffix on the inner type, so `GraphQLString.Companion.type().notNull()` replaces the wrapper. For the list case, the element type becomes `NGPFriendship.Companion.type().notNull()`, and `.notNull()` goes on the result of `_list_2`. That keeps the order: non-null list of non-null elements. I'm not hunting for an extension-style list wrapper here; `_list_2` stays as it is. I'm dropping the `CompiledGraphQL` import alongside the `_notNull` calls. Because the `friendships` and `friendshipSentInvitations` fields still call `CompiledGraphQL._list_2`, I need to confirm that name still resolves before treating the import as dead. I also have to make sure each `type =` argument reads as a single named argument.

The part most likely to go wrong is nesting order. Putting `.notNull()` on the wrong side of `_list_2` would silently change `[T!]!` into `[T]!` or `[T!]`. Fields that are nullable today must stay untouched; their builders carry no `_notNull` and get no suffix. The selections wired to each field, such as `playerSelections` and `invitationSelections`, stay attached to the same fields.

To test this, I'd pin each rewritten field's compiled type against what the old wrapper produced, especially the `friendships` list. A check that the files compile and that a round-trip of the friends and slot operations parses responses as before would catch both resolution and nullability regressions.